The pay-method title code reads the resource id and format arguments from a kotlin Pair through the unclear accessors c() and d(). These should be switched to the real Pair accessors so the code compiles against the current library and is easier to read. Title output must stay the same.

The title helper reads titlePair through c() and d(). For a NoVkPayMethod it takes only the first element as a string resource and colours the whole string with the theme accent. For every other method it uses the first element as the resource id and spreads the second element, a copy of the array, as format arguments. The Intrinsics message strings already read these accessors as first and second, so getFirst() and getSecond() are the right replacements. The same switch is happening in other Pair consumers across the project, and I want this file to follow that convention.

This is only an accessor rename, so the branching, the span range from 0 to the string length, the flag 33, and the Arrays.copyOf call all stay the same. I will keep the Intrinsics message strings as they are. A test should pin both branches: a NoVkPayMethod title carries an accent span over its full length and ignores the format arguments, and any other method gets its format arguments substituted.